The progression parsing code names the second field of each serialized entry "track" even though it holds a chord type name. The same misleading name shows up in the entry factory methods and the setter that swaps a chord's type. This makes the serialization format and the entry API hard to read. The wanted outcome is that these names say "chord type" everywhere, with parsing behaviour unchanged.

In ChordProgression.parse, each "*"-separated entry is split on "_". Entries with four or five parts take parts[1] as a string called track. That string is handed to ProgressionEntry.createFromStrings, which resolves it with ChordType.fromName. So the value is a chord type name, and nothing track-like is involved. The doc comment even describes the format as "degree_track_meter_rhythm". A reader would think the field picks a track or instrument. I want to rename the local to chordType, fix the comment to "degree_type_meter_rhythm", and pass it through under the new name in both the four-part and the five-part borrowed-scale branches.

The rename should not stop at this file. ProgressionEntry.create and createFromStrings use track as a parameter name, and setTrack should become setChordType. That means the caller in the presenter that applies a chosen chord type has to switch to the new method name. I'd rather do a straight rename than add a delegating alias, because keeping setTrack around would keep the confusion alive. The serialized strings stay the same, so saved progressions still parse. An existing round-trip parse test, if there is one, should still pass and check that the type name in the second field is kept.